In the stats tab, the group (non-individual) view of dispose counters currently only sorts each posted value alphabetically. Users need the figures summed per material so the display shows a total for each material rather than a list of raw alphabetized entries.

Right now the else branch of StatsTab maps each value posted on viewModel.disposeCounters through sortDisplayDataAlphabetically before handing it to SortedDataContent with scopeState CommunityAudience.GROUP. That only reorders entries, so repeated materials stay as separate rows and no per-material total ever appears. Rather than extending the local alphabetical helper, I'll build a SortedData from the counters. It probably lives in the analytics model package and does the per-material summing there, so the aggregation can sit in the model instead of the UI. That means importing it and updating the comment above the mapping.

I still need to confirm that SortedDataContent accepts a SortedData, and whether sortDisplayDataAlphabetically is now unused and can go. A test should pin down that counters with the same material are summed into one total. It should also cover empty counters and a list with a single material.